The action-mode fade-out code, and the action menu host views that share it, hold the view animator as a `CallTracker`. That type name says nothing about the object, which is the compat view property animator. Declared types should say what the object is, so the animation code can be read and type-checked properly.

In `ActionModeCallbackWrapper`, when `actionModeView` is non-null, the code ends any running fade. It then takes `ViewSupport.animate(actionModeView)`, sets alpha to 0, stores the result in `fadeAnimator`, and attaches a `PopupDismissCallback` listener. The local is typed `CallTracker`, and that name does not describe an object we call `alpha`, `setDuration` and `setListener` on. In `ActionMenuHostView`, `activeAnimation`, the return type of `animateVisibility` and its two locals use the same misleading type. The call-record listeners elsewhere appear to suffer from similarly confused type names.

I will declare these as androidx `ViewPropertyAnimatorCompat` and add the import, rather than wrap the animator or rename `CallTracker` itself. The `CallTracker` name is probably meant for call-related code, so renaming it would be wrong. `ViewSupport.animate` and `ViewAnimations.animate` must really return that type, and `fadeAnimator` in the action mode wrapper needs a matching field type, so both need a look. Behaviour should not change. A test should confirm the fade still ends at alpha 0 and the dismiss callback still fires.